With two probes and the display set to Fahrenheit, probe 2's done alert doesn't follow the target set in Celsius. The flash should start when probe 2 reaches its Celsius target and stop once the reading drops back below it. Without that, users get missed or stuck alerts.

Right now HomeFragment2.saveReceiveData2 compares the incoming probe 2 reading, which is in ℃, with getTem2(). That helper opens the database and rewrites the probe 1 target label each time it is called. It probably hands back a value that doesn't match the ℃ reading when the unit is ℉. There is also no branch to stop the flash, so once spark2 fires the alert stays on even after the reading falls. I'll compare against mShareInfo.getTem2() directly, since that is the Celsius target, and call stopSpark2 in the else branch. The isCount2 check gets the same comparison.

That only works if tem2 and tem2f stay in step. So ProfileActivity has to write both units whenever a doneness or food is chosen, converting as setShareInfoTem does. The test should store ℉ with tem2 = 63 and tem2f = 145, then send a reading of 64. It should expect the pro_tips2 tip and a changed text colour. After a reading of 30, the colour should be back to its steady value.